Colour bands lose precision in two ways. A fractional Min or Max from the JSON, such as 12.5, is cut down to a whole number, so values near a boundary get the wrong band. Short colours like "#FFF" come out too dark: F becomes F0 rather than FF, so white is never pure white. Bounds should keep their fractions, and three-digit colours should expand the standard CSS way.

The constructor of Level reads Min and Max with getInt even though both fields are floats, so org.json truncates anything fractional. The class comment even documents that 12.5 is stored as 12.0. Reading with getDouble and casting to float keeps the fraction at the float's own precision. Integer inputs still behave the same. Whatever compares a value against Min and Max probably needs no change, since the fields were already floats, but I'll look at those comparisons to confirm they don't assume whole numbers. The class comment has to be updated to say the fraction is kept.

In the four-character BgColor branch, each hex digit is shifted left by 4. That turns a digit d into d·16, so F gives 240 and 0 stays 0. The expected CSS expansion repeats the digit, which is d·16 + d, or d·17. Multiplying by 17 maps F to 255 and keeps 0 at 0. The fixed alpha digit "9" gets the same treatment and becomes 0x99 rather than 0x90. Tests should check that a Min of 12.5 reads back as 12.5, that "#FFF" yields argb(0x99, 255, 255, 255), that "#000" keeps zero channels, and that "#888" gives 0x88 in each channel.